The local variable holding the fragment's argument Bundle is misspelled "argumnets" in TravelResultFragment. The same misspelling appears in several other fragments and dialogs, including PopupDialogFragment, NationalListFragment and TimeDialogFragment. The typo makes the code harder to read and to search for. It should be spelled correctly everywhere, with no change in behaviour, so the fragments read consistently.

In TravelResultFragment the view setup reads start and end times, dates and codes from a Bundle local named "argumnets". The name is a plain spelling error and has no meaning. The same local and the same misspelling turn up in PopupDialogFragment, NationalListFragment, IconDialogFragment, SearchLocationDialogFragment, CalendarDialogFragment, TimeDialogFragment, LocationTimeFragment and SeaDetailFragment. Each one assigns it from getArguments() and then null-checks it. I'll rename it to "arguments" in all of them in one pass so the spelling stays consistent. The name is a method-local, so nothing outside each method refers to it, and this is a purely textual change.

Everything else stays as it is. In TravelResultFragment the dates are still cloned before the month is shifted by one, and startParsingTravel is still called with the two codes. Elsewhere the null checks and the mResultListener guards stay unchanged. I shouldn't touch the existing comments, including the Japanese and Korean ones. Within each method "arguments" must not collide with another local or field, which probably holds, but the compiler will confirm it. No new test is needed; the existing behaviour, such as the month offset applied once per view creation, should simply still pass.